The Demon Slayer quest script has names that say the wrong thing. The inventory check `hasAnyItem()` only passes when every required item is in the inventory, yet its name says one item is enough. Anyone reading the banking and "walk to start" branches could think the script goes ahead with a partial kit. The NPC variable in the fight loop has a name that says nothing about its role. The dialog-option debug print also builds a throwaway local. I want the names to match what the code does, with no change in behaviour.

Today the Demon Slayer script calls `hasAnyItem()` in two places. When it is negated and the quest varbit is 0, the script heads to the nearest bank. When it is true and the varbit is 0, the script walks to `startPoint` and starts the quest. The helper loops over the item ids 8007 and 1929 and returns false as soon as one is missing from the inventory. It probably returns true only after the loop finishes. So it is an all-items check, and the name states the opposite. That matters because the two call sites read as "bank if we have none" and "start if we have some", when really it is "bank unless fully stocked". The fix is a rename to `hasAllItems()`, updated at both call sites. The body and the id list stay as they are.

In the combat section, the script fetches the nearest NPC whose name contains `strings[63]` and that is interacting with the local player. It attacks that NPC if the player is idle. A second condition then fires only when there is no such NPC. The current variable name reads like a specific character and does not explain its purpose. What the variable really holds is "whatever is attacking me", so I'll call it `attacker` and update both uses. The lambda, the `strings[48]` interaction and the `Time.sleepTicks(2)` stay the same.

The debug block that joins `dialogOptions` with `strings[57]` assigns the result to a local and prints it on the next line. I'll inline that into a single `System.out.println`. The output stays the same, since the expression is the same. I'm choosing renames over any restructuring of the logic on purpose. Moving to a helper that really checks for "any item" would change when the script banks versus starts, and nothing here calls for that. Other task classes seem to be getting the same naming pass, such as their own item checks becoming `hasAllItems`-style names. Since the helper is private and static, only this file needs updating.

There are no real edge cases, because behaviour stays the same. The one thing I must not do is flip a negation while editing the two call sites. The bank branch keeps `!`, and the start branch does not have it. A test should pin this down with the following cases. With only one of 8007 or 1929 in the inventory and the varbit at 0, the script still takes the bank branch. With both items, it walks to the start point. The attack is issued only when an NPC matching `strings[63]` is targeting the player and the player is idle.